The update screen's "no updates" test demands that the grid has no adapter at all when nothing needs updating. That is an internal detail, not something a user sees. It gets in the way of tabbed screens that wait for the grid's adapter to appear once loading ends. The test should check only the visible result: the hint shown and the grid hidden.

Right now the no-update case in ManageUpdateActivityTest waits for manage_hint_view to become VISIBLE. It then asserts that manage_gridview is GONE and that the GridView's adapter is null. The null-adapter check ties the test to how the screen happens to load. The new tab test for ManageTwoActivity waits until both grids, updates and installed, have a non-null adapter before it counts rows. The update screen probably needs to set its adapter whenever loading finishes, even when there are no updates, and an empty-list case would then break the null assertion.

I am dropping the assertNull line and its now unused static import. I keep the visibility checks, because those are what the user actually sees. I am not replacing it with an assertion about an empty adapter. That would pin a different internal choice just as tightly. The test still waits on the hint and then checks that the grid is hidden, which covers the empty case.